In the Danish key manager menus, the item for changing the key database password reads "Skift bibliotek...", which means "Change library". Danish users get a misleading label for the password action. The item should say it changes the password.

The Danish resource bundle AcsmResource_keyman_da maps IDS_MENUITEM_CHGPW to "Skift bibliotek...". Judging by the key name, this menu item changes the password. "Bibliotek" means library or directory in Danish, so the label describes the wrong action. That is probably a copy or translation slip from a neighbouring directory-related string. The nearby entries, such as "Opret..." and "Luk", look correct, so this is a single bad value rather than a shifted table.

The fix is to replace the value with "Skift kodeord...", keeping the trailing ellipsis because the item still opens a dialog. "Adgangskode" is the other common Danish term for password. I still need to check which term the rest of this bundle uses for prompts and labels, so the menu matches them. The key itself and every other entry stay the same. A test could load the bundle for the da locale and assert that IDS_MENUITEM_CHGPW resolves to the new text.